ReadOnlyTimedList's indexOf and lastIndexOf compare elements through a project-local Objects2 helper instead of Kotlin's standard null-safe equality. Across the codebase, equality checks should use Kotlin's own runtime helper so that one shared routine is used everywhere. The list's lookup behaviour must not change.

Today indexOf walks from 0 up to CollectionUtils.lastIndex(this) and returns the first i where Objects2.areEqual(items[i], obj) holds, or -1. lastIndexOf walks backward from the last index and returns the first match the same way. Objects2 seems to be a local copy of null-safe equality. The same helper is being retired in many other classes: equals methods, wildcard-type rendering, modifier presets, and a settings screen that used Objects2.equals. So here I only need to switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import.

Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). That covers null elements and a null argument, and the loop bounds and -1 fallback stay as they are. I should probably check that Objects2.areEqual had the same semantics before removing it. Tests should check null and non-null lookups, duplicate elements (first index for indexOf, last for lastIndexOf), and a miss returning -1.